In FilterViewModel, the field that holds a ParamsViewModel is named queryHelper, so its name does not say what it holds. A sibling view model has the same kind of mismatch. Rename it after its type so readers can see at once what each method delegates to. Behaviour must stay the same.

FilterViewModel keeps a nullable private field, queryHelper, typed as ParamsViewModel. getLastListQuery forwards to its getMessage, and getDependencyParamValues forwards to its getDependentValues. Both use a non-null assertion, and the doc comment notes that the field is never assigned in the code it covers, so both methods throw until something sets it. I am renaming the field to paramsViewModel so it matches its type. This follows the same pass in NowDataVisualizationViewModel, where chartStore becomes chartViewModel.

This is a pure rename. The type, the nullability, the !! calls and the comment all stay as they are. The field is private, so the references to update are probably the two call sites, but I will search the rest of the class for any other use before finishing. No test changes behaviour, and a compile check is enough to confirm the rename is complete.